The contacts list screen no longer fits the rest of the app's contacts and messaging code. It still relies on old imports, navigation actions, adapter types, argument names, listener callbacks and a logger that the surrounding code has moved away from, so it does not build or wire up. I want it brought in line with the current contacts adapter, navigation graph, contact-lookup and logging APIs. It should keep doing its job: list, search and pick contacts and special addresses, open a contact's details or import, and start a new message to an address.

Right now the fragment imports `AddressSelectionListener`, `ContactsAdapter` and `ExploreContactsFragmentDirections` from a bare `contacts` package. It logs through `org.slf4j.Logger` and reads `args.isSelectionMode`. It decides whether a row is an explore contact with `model.isExploreContact` and collects addresses with `model.addresses()`. It also calls fragment and navigation methods through short names like `K0`, `n` and `m`. The surrounding code has moved on. The adapter is now `app.contacts.ContactAdapter`, and it exposes `clicks` of `AdapterEvent` instead of `actions()` of `Action`. The directions class is `ExploreContactsDirections`, with actions named after their source and destination. Logging goes through `logging.Logger2`. So this screen has to follow those APIs, not the other way round.

Most of the work is renaming. `args.pickAddress` replaces `isSelectionMode` in every place it gates special addresses, the globe shortcut, the close-versus-back icon and the adapter's mode. `allAddresses()` replaces `addresses()`, and its items carry `addressType`, not `type`. The view id becomes `openSystemContactsButton`. The bottom-sheet callbacks become `onUseMobile` and `onUseEmail`. The contact-lookup calls become `readContactModel` and `readContactFromUri`. The permission-granted hook calls `onContactReadPermissionsGranted`. I use the readable `show`, `navigate` and `navigateUp` calls. I switch search input to the `queryTextChanges()` extension. The contacts source and the adapter clicks get wrapped with the same `rs.q_2` helper the combine already uses. What that helper does exactly is unclear from its name, so I only use it the way the existing code does.

The meaningful change is how a contact's kind is decided. The model has no explore-contact flag any more, so I treat `androidContactId == null` as an explore contact. That one opens details through `actionExploreContactsToContactDetails(model.uuid.toString())`. Any other contact goes to `actionExploreContactsToExploreContactImport(model)`. `filterVisible` keeps the same meaning: when adding to an existing explore contact, only device contacts, those with a non-null `androidContactId`, stay visible. I could keep a computed flag on the model instead. Tying the check to the id the model actually carries avoids two sources of truth.

Event handling gets simpler. The old `CreateContact` branch built create or add-to-contact directions from an address. The new adapter only emits `Contact` and `Address`. I send `Contact` through `onContactSelected`, so row taps and detail taps share one path, and `Address` opens a new message with its `addressModel`. The create-contact menu item now points at the details action with no argument. That relies on the details destination accepting a missing uuid as "new", which still needs a look in the navigation graph. In `filterContacts`, the list items become `ListItem.Contact` and `ListItem.SocialContact`, and `EmptyItem` takes the separator's place. The result keeps its order: special addresses, then the separator if any exist, then contacts.

One edge case matters. `packageInfo.requestedPermissions` can be null when an app declares no permissions, and calling `contains` on it directly would fail. I make it `requestedPermissions?.contains(READ_CONTACTS) == true`, so a missing array reads as "not declared" and the import entry and globe shortcut stay hidden. The `NameNotFoundException` path still logs and returns false, and an unavailable picker still only logs.

Tests should pin down the following. With a null permissions array, `hasContactsPermissionDeclared` returns false. A model with a null `androidContactId` navigates to details with its uuid string, and one with an id navigates to import. With `addToExploreContact` set, only device contacts remain visible. `filterContacts` places the separator after special addresses only when at least one survives the query. An `Address` event opens a new message for that address. The injector registration for this fragment also needs checking, so that it still receives its data sources.